The field names in the game objects don't say what the fields are for. GameObject has a protected Paint called paint2, but it is the paint used to draw an object's own shape: the hole's circle and the obstacle's border. Obstacle's bitmap is bitmap2, and its "damping" vector is really scratch space for the nearest point to the ball in collision checks. I want these renamed to describe their roles so the drawing and collision code is easier to read, with no change in behaviour.

The names in these classes mislead anyone reading them. The shared protected paint2 on GameObject is the Paint each subclass uses to draw its shape. In Hole it is set to black in both constructors. It turns green when the hole becomes inactive, and draw uses it for drawCircle. Obstacle uses it for the border rectangle behind its texture. The name shapePaint says what it is. In Obstacle, bitmap2 is the texture that randomizePosition samples a patch from, so it becomes texture. The damping vector has nothing to do with damping: Ball clamps the ball center to the obstacle's rectangle per axis and stores the result there. It becomes closestPoint.

This is a pure rename. I am not moving the scratch vector into Ball or turning it into a local, because that would change when it is allocated and how collision is structured. That is outside the aim here. Since paint2 is declared protected in GameObject, every subclass that touches it must change together: Hole and Obstacle, and probably any other GameObject subclass, which still needs a look. Ball's uses of damping and its comment must be updated too. Comments that name paint2, such as the one in Obstacle about loadFromXml nulling the paint and the border-inset note, need the new name as well.

Hole's logic stays exactly as it is. That includes the odd constructor check of active right after setting it true, and the null guard in draw. A test should confirm that rendering and collision behave as before. A hole is black when active and green once deactivated, and an obstacle's collision point still clamps correctly. Beyond that, compiling everything is the main check that no reference was missed.